Many static fields on wikiApplication have names that don't describe what they hold. For example, the large site's support address is stored as `lastSyncToken`. This makes code like the about screen's contact-address swap hard to read and easy to misuse. Rename the fields to match what their doc comments say they hold, without changing behaviour.

The about screen builds its text from `about_text`. It fills in the version and the app name, and on a large site it replaces the placeholder contact address with `wikiApplication.lastSyncToken` when that is non-null. The field's doc comment says it is the support address shown on a large site's about screen, so the name is simply wrong. The same mismatch runs through the class: `pendingSuffix` holds the chat topic, `pendingFlagO` gates the refresh-task debug toasts, `pendingCount` and `retryCount` hold the screen size, and `pendingEntries` holds the site tabs.

I'm renaming each field after its doc comment and updating every reference, including the tests. I'm not adding accessors or wrappers, because the goal is readability with no behavioural change. The non-null guard on the support address stays as it is. The other referencing files still need a sweep so the build compiles. A test should confirm that a large site with a set support address still shows it in place of the placeholder, and that a null address leaves the text unchanged.